The oneof case enums returned by `getTypeCase()` have names that don't match their messages. `ContentRequest` returns `TaskType`, and the `ApiResponse` and `ChatMessage` classes use `ResultKind`, `ResponseType` or `ResultTypeCase`. Give each a consistent, message-specific name so callers can tell which message a case belongs to.

Right now `ContentRequest.getTypeCase()` maps the internal `typeCase_` number to a `TaskType` constant. It maps 0, 1, 2, 12, 29, 30 and 31 to TYPE_NOT_SET, WRITING_COMPOSER, FORMAT_CONVERSION, CAPTIONING, GENERIC, CANCEL and END, and returns null for anything else. The name `TaskType` reads like a domain concept rather than a oneof case. It is also out of step with the sibling messages, which each use a different ad-hoc name. I'll rename the enum to `ContentRequestTypeCase`, following a MessageName + TypeCase pattern, and apply the same pattern to `ChatMessageTypeCase` and `ApiResponseTypeCase`. The switch mapping and the null default stay exactly as they are.

The enum's comment warns that reordering changes `ordinal()`, so I rename it and leave the constant order alone. Any code that imports or switches on `TaskType` has to move to the new name, and that still needs a sweep. A test should check that each case number maps to the same-named constant, that unknown numbers give null, and that the ordinals are unchanged.